Every info, warning or error dialog in the Output helper creates a brand-new AWT Frame as its owner. None of these frames is ever disposed. Each message therefore leaves a hidden window behind, and a program that shows many dialogs piles up frames. I want these dialogs to stop leaking windows. They should still be modal, blocking the caller until they are closed.

Right now DialogInfo, DialogWarning and DialogError each pass new Frame() to JOptionPane.showMessageDialog. The comment already admits that the frame is never disposed. Disposing it after the modal call returns would work. The simpler fix is to pass null as the parent. JOptionPane then falls back to its own shared owner frame, so no new window is created per call. The call stays modal and still blocks the thread until the dialog is closed, so callers see no difference apart from the missing leak. The java.awt.Frame import then becomes unused and goes away.

The same pattern exists in Input.DialogYesNo, which calls showConfirmDialog with new Frame(). That one has to change the same way so all dialogs share one owner. A unit test for this is awkward because it would need a display. At most I would check headlessly that the method signatures and messages did not change. Manual checking covers whether the dialog centers on screen.